When an example's process uses bpel:doXslTransform, the stylesheet kept in the example's own directory cannot be found when the requests file is run. Running an example should let the engine find such stylesheet files in the example directory, so that these processes work without extra setup.

Right now run reads the requests file line by line and hands each request to the engine. It does nothing to the classpath. The engine looks up doXslTransform stylesheets through the thread's context class loader, and threads it starts probably inherit that loader. So files in `dir` are not visible to it. I'll wrap the whole run: save the current context class loader, install a URLClassLoader over `dir.toURI().toURL()` whose parent is the old loader, and restore the old one in a finally block.

To keep that simple, I'll move the existing loop into a private runLines method. Delegating to the old parent means normal classpath lookups still work. The finally block means a failing request doesn't leave the modified loader on the caller's thread. Threads the engine spawns while the loader is set will keep it after the restore, which is intended. A test should run a request whose process transforms with a stylesheet found only in the example directory, and should check that the context loader afterwards is the original one.